Opening an auction's review screen from the "my auctions" list relies on an unchecked cast of the list item to Parcelable, so a mismatch only appears as a crash when the row is tapped. The item should go into the bundle type-checked at compile time, without that cast.

In the row click handler of myAucAdapter I build a Bundle and put the tapped item under "aucData" with a forced (Parcelable) cast of data.get(getAdapterPosition()). The comment above it warns that the cast throws ClassCastException unless myAuctionItem is Parcelable. That cast hides the real requirement from the compiler. If the item type is Parcelable, the cast adds nothing. If it is not, the cast turns a build error into a runtime crash on click.

I drop the cast and pass data.get(getAdapterPosition()) straight to putParcelable, then remove the android.os.Parcelable import, which has no other use. This builds only if the element type of data is Parcelable. I expect it already is, but I still need to confirm that myAuctionItem implements it and writes every field AuctionReviewFragment reads. I trim the comment down to the part about getAdapterPosition returning -1. A test should tap a row and check that the fragment gets an intact item back from "aucData", with "type" still set to 0.